When a studio manages its bookings through FitMetrix, tapping "Book now" on one of its scheduled classes should send the member to that studio's FitMetrix booking page. Today nothing pins this down. Members of such studios need to land where their booking actually happens.

The class detail tests already cover booking a class and adding it to the device calendar through BookRun with a gymId. What is missing is coverage for a studio whose class settings point at FitMetrix. For that studio, the primary button should open the studio's FitMetrix page rather than take the normal booking path. I'll use gymId 3 and the scheduled class "Riverside Hot Flow". That probably assumes the fixture data ties that gym to a FitMetrix URL template; I still need to check that.

The studio's class settings load after the class itself. So before clicking R.id.primary_button with action_book_now, the test lets the screen run for up to 3_000 with Screen.runUntil and a condition that never holds. Clicking earlier would only test the default path. The assertion waits for the next started activity's dataString to equal the FitMetrix URL. Because the expected URL still contains the literal "{clientId}" placeholder, the test pins down that the template is passed through without being filled in.